Several methods on the flight command interface have names that don't match what they send. The one called like an RC-stick command actually sets the AI screw parameters, and the "target track" one sends the two surround points. The results of the follow-mode, surround-speed, surround-point and screw-parameter calls arrive untyped, so callers have to guess and cast.

There is also no way to reach the flight controller's group-3 AI-task commands, such as aerial photograph, tripod, fixed-wing and heading lock. Nor can a caller read back a waypoint of the route stored on the aircraft.

Callers need honest names, typed replies and these two capabilities.

Right now the interface declares sendSettingsBlock, sendGoToLocation, sendFlightParams, sendTargetTrack and sendRcSticks, and every callback is a raw ResultCallback. The implementations pass straight through to CommandFactory methods of the same names. The bytes on the wire are probably right. The names come from an early guess at each message, though. sendRcSticks takes an AckAiScrewParameter, which already says it is a screw-parameter setter. sendTargetTrack carries a start and an end coordinate with the constant 68 in front, which is how the surround points are laid out. Someone reading the call site gets misled.

I'll rename them on the interface: sendPointAction, startPointToPoint, sendWaypoint, sendSurroundPoints and setScrewParameter. Then I'll follow through in FlightCommandFacade and FlightCommandSender, including the comment that contrasts altitude-first ordering with the go-to-location method. I'll leave the CommandFactory builder names alone for now to keep the change contained. Whether they should be renamed too still needs a look. Where I know the reply, I'll parameterise the callback: AckNoPayload for surround points and screw parameters, AckIntHolder for follow mode, AckIntValue for surround speed. The sender can keep raw ResultCallback parameters. Those still override the generic signatures by erasure, at the cost of an unchecked warning, so the sender doesn't have to change shape.

For the missing AI-task commands, I could add one interface method per message, but that grows both listeners every time a new id turns up. Instead I'll add a single generic sendAiTask(msgId, callback, int... args) to both FlightListener and CameraListener. The named conveniences go in DroneCommandFacade, for example sendAerialPhotograph (111), sendTripod (112), fixed-wing on and off via 113, and heading lock via 114. The varargs must come last, which is why the callback sits in the middle. Waypoint read-back gets its own typed method, getLinePoint(index), whose reply is message 38 decoded as AckGetAiLinePoint. The sender routes it through CommandFactory.sendTaskCommand(index).

There are some edge cases. Each vararg is sent as one byte, so a value above a byte's range will be truncated. Callers should only pass small flags, and I'll say so in the doc. Calling with no arguments must still produce a well-formed frame with an empty payload. Any other FlightListener or CameraListener implementations have to gain the new methods and the renames. Every call site of the old names must be updated, or the build will fail, which at least makes the renames hard to miss.

Tests should check that each renamed method emits exactly the bytes its old counterpart did. For sendSurroundPoints, that means the 68 first and value last. sendAiTask(111, cb, 1) should produce a group-3 message 111 with a single byte 1, and 113 should carry 0 or 1 correctly. getLinePoint should hand an AckGetAiLinePoint to its callback when reply 38 arrives.